Robolectric test classes each clear the app's leftover static state by themselves: the recording flags, the current mode, the my-location overlay, the timer base. Each clears a different subset, so one test class can break the next depending on order. Every test should start from the same clean phone.

RecordTrackTest's setUp resets several statics through its own reflection helper, setStatic, before calling Phone.bindRemoteService. It nulls OveRoad.mCustomMyLocation and CustomMyLocationOverlay.instance, zeroes OveRoad.mStartTime and sets OveRoadMode to 0. ZoneTest and WaypointEventTest each repeat part of this before and after their tests, and MainScreenTest and KmlListActivityTest before them. They do not agree on what to reset. ZoneTest skips mStartTime, and the route and proximity flags get cleared in some teardowns but not others. Any test that forgets one of these inherits whatever an earlier class left behind.

Every one of these classes already calls Phone.bindRemoteService in its setup, so that is the natural single place for the reset. It already clears isRouteOn and isProximityOn. I move the mode reset and the three static fields in there too, using Robolectric's ReflectionHelpers.setStaticField instead of a private helper in each test. RecordTrackTest then keeps only the bindRemoteService call, and its setStatic helper and the CustomMyLocationOverlay import go away. The Field import may then be unused, which still needs a look. What the tests must pin down is that RecordTrackTest still passes whether it runs before or after the other classes.